The shared utility helpers and the session manager are being moved to new names and packages across the app. The splash screen still refers to the old enterprise utility class and the old session package, so it probably no longer builds once those are gone. It needs to follow the new names while behaving exactly as before: recording the device's private IP, starting the MDM restriction service only when it is not already running, and saving location before opening the policy screen.

Right now the splash activity leans on EnterpriseUtils in three places. It calls the static getLocalIpAddress with the network type id from NetworkUtils and stores the result under "private_ip". It builds an EnterpriseUtils instance with the context to ask isServiceRunning about MdmRestrictionService before starting it. It calls the static saveLocationToPrefs in navigateToPolicy before launching PolicyActivity. It also imports SessionManager from the session package. NetworkChangeReceiver, LoginApiCall and ProfileSyncManager are all moving to GeneralUtils, and the latter two also to a new callbacks package. So the old names are going away, and this file has to follow.

I considered keeping a thin EnterpriseUtils that forwards to the new class so this screen could stay as it is. The other callers are switching outright, though, and two names for the same helpers would only cause drift. I'd rather point every reference here at GeneralUtils and at sdk.SessionManager. That is a reference swap only: the conditions, the put of "private_ip", the service check and the order in navigateToPolicy stay the same.

Before I trust that, I still need to check that GeneralUtils keeps the same surface. It needs a Context constructor, an instance method isServiceRunning taking a class, and static getLocalIpAddress(int) and saveLocationToPrefs(Context) with unchanged behaviour. I also need to check that the SessionManager in the sdk package exposes whatever this activity calls on it. A test should confirm that launch still writes "private_ip" from the current network type. It should confirm the restriction service is not started a second time when it is already running. It should also confirm that location is saved before PolicyActivity opens.